When the server sends a WebSocket close frame, the client should log its close code and then actually end the connection, with listeners told the connection closed. The close frame handler should take part in the pipeline, so a server-initiated close is both recorded and acted on.

Right now WebSocketControlFrameHandler only logs the close code in channelRead0 and never forwards the frame. SimpleChannelInboundHandler then releases the frame once the method returns, so nothing downstream sees it. The initializer constructs WebSocketClientProtocolHandler with the true flag, so that handler closes the channel on a close frame and consumes it. For that to happen, the control frame handler has to sit before the protocol handler in the pipeline and pass the frame on after logging. That placement is an initializer change that goes alongside this one.

Passing the frame on alone is not enough, because the base class still releases it after channelRead0. So I call ctx.fireChannelRead with ReferenceCountUtil.retain(msg), which balances the extra release. I could turn off auto-release instead, but retaining keeps the handler simple. A test should drive a real server close and check two things: the "The server sent a close frame, with code ..." log line appears, and the client reports CONNECTION_CLOSED.